The pinned tabs fragment builds its logo storage reference through short, unclear type names (`t`, `y`) that say nothing about what they are. The other logo-loading screens and the Glide module are moving to the readable Firebase storage types, and this fragment should match them.

Right now the pinned tab view takes `ipo.category`, builds a path with `t.a().c(...)` and stores it as a `y`. That path is later handed to the image loader for `logoView`. The names are unclear, so a reader can't tell this is a Firebase storage reference. I'm switching the import and the declaration to `FirebaseStorage` and `StorageReference` and keeping the `a()` and `c(...)` calls as they are. The behaviour should not change. The existing guard stays: when `getActivity()` is null or the `g.h.e.d0.f0.h.Q` check fails, the logo is still hidden up front. I'm not touching that logic here.

The rename has to land everywhere at once. The Glide module registers its loader by model class, so it has to register `StorageReference`. If it registered another class, the lookup would no longer match and every logo load would probably fail and hide the logo. The same swap applies to `BrokersTabFragment`, `SearchResultAdapter`, `StockListAdapter` and `StockList`. A test should confirm that a pinned tab with a valid category still shows its logo after the load.